In AbstractFeedLoader's decode method, the StatusHolder parameter is named `status`. That name reads like a status value, not the object holding one, and it clashes with the comment about "the status" being set. Rename it so the code reads clearly, with no change in behavior.

Right now decode takes a StatusHolder named status. It casts it straight to FeedResult and notes that the cast fails unless the object came from createEntry. It then parses the stream with parser.parse, using ref.getKey(), and calls setFeed on the result. The later comment says that if parsing throws, "neither the feed nor the status is set". That sentence uses "status" for the thing being set, while the parameter named status is the container itself. A reader can easily mix the two up. Calling the parameter holder matches its type, StatusHolder, and leaves "status" meaning only the value.

This is a pure rename inside one method. I also reword the cast comment to say "holder", and I leave the parse-failure comment alone because there "status" correctly means the value. Parameter names are not part of the override signature, so callers and subclasses need no changes. Behavior, including the ClassCastException path, stays the same, and existing tests should still pass without new ones.